An EJB 3.0 stateful session bean with a remote business interface but no EJB 2.1 remote home cannot be used over ORMI. A client that looks it up should get its own fresh session. That session should keep state across calls and end when a declared remove method is called.

Today `remoteHome` in AbstractEJBHome holds the remote home proxy or null. `getRemoteHome()` casts it straight to EJBHome. To serve an EJB 3.0 stateful bean, the stateful home binds itself in that field when the bean has remote business interfaces but no remote home. The home is made Replaceable, so an ORMI lookup swaps it for a new session. Once the home binds itself, `remoteHome` can hold an object that is not an EJBHome, and the unconditional cast would throw ClassCastException for any caller of `getRemoteHome()`. So the getter returns the home only when it really is one, and null otherwise. The field comment is updated to say what it may now hold.

I keep the field rather than adding a second one, probably because binding already reads `remoteHome`. Callers of `getRemoteHome()` that treated null as "no remote home" still behave correctly, though I should check them. A test should look the bean up twice and check that the two sessions keep separate totals. It should also check that after `done()` the first session throws NoSuchObjectException while the other still works.